TypefaceCache.getTypeface still takes a local FontFamily type. The renderer and paginator now read fonts from BookDesignSettings, which holds BookFontFamily values from the domain model. Callers need the cache to accept those domain font values directly so that rendering and pagination compile and use the book's chosen fonts.

Right now getTypeface(FontFamily, isBold, isItalic) null-checks the family, builds a TypefaceKey from the three arguments, and looks it up in the ConcurrentHashMap cache. The page renderer now takes headingFont and bodyFont from BookDesignSettings as BookFontFamily, and the paginator aliases BookFontFamily as FontFamily in its imports. So the parameter type here has to be the domain com.dralevel.app.domain.model.BookFontFamily. I could add a mapping layer from the domain enum to the old local type, but that would mean two parallel enums to keep in step for no gain. Changing the parameter type is simpler.

The rest of the method can probably stay the same. TypefaceKey also needs a look: it is built from this same fontFamily, so its field type has to change too. I also need to check that whatever switch maps a family to a font resource or system Typeface covers every BookFontFamily constant. A test should check that each BookFontFamily value with each bold/italic combination returns a non-null typeface, and that repeated calls return the same cached instance.